When an account of type 2 picks a game in the Matka list, the game web view opens just as it does for type 1. A type 2 account should instead get a wallet warning dialog, and the game should not open. Type 1 behaviour must stay the same.

Right now `launchGame` parses `data` as JSON and reads `acount_type`. If the value is 1 or 2, it builds an Intent for `ActivityWacGameWebView` with the model's id, parent and provider. Any other type opens nothing, and a parse error or missing key is only printed. So type 2 goes straight into the game. The fix is to narrow that condition to type 1 only and update the doc comment to say that type 2 shows a wallet warning dialog.

I still need to check that a type 2 branch showing the dialog exists further down in the method. If type 2 was always caught by the first condition, that branch was probably never reached. If it does not exist, I have to add it; otherwise type 2 would silently open nothing. The out-of-range `position` case still lands in the catch for type 1.

A test should cover three cases. Type 1 starts the web view with the same extras. Type 2 starts no activity and shows the dialog. Any other type starts nothing.